The drag-up voucher tests in VoucherPurchaseTest do not exercise the purchase the way the app performs it. The help-page voucher test posts the checkout form straight to the server and then calls the web bridge by hand, so the app's own payment step is never run: the pay button's app link, the password keypad and the hand-back of the chosen payment to the page. We want these purchases driven through that real in-app flow, with the seller set up as a member who can pay. We also want a test showing that a declined card payment buys nothing.

Today voucherFromHelpPageIsPaidOnWebCheckoutAndCounted signs the seller in with TestHost.signIn and keeps the returned token. It checks that the checkout WebView loaded the indent URL with that token as the Authorization header. It then skips the page entirely: AdsTestSupport.postWebForm submits voucherIdx=v10 to the server, and the test casts the "Android" JavaScript interface to WebAppInterface and calls closeWindowAndMove with the drag-up manager link itself. The assertions after that hold whatever the app does when the user taps pay, so a break in the keypad, in setEasyPay, or in how the page learns the payment choice would go unnoticed.

The root cause is that Robolectric's WebView runs no JavaScript, so the page cannot do its own part. Instead of faking the server side, I want one shared helper, TestHost.payOnPage, that plays the page's role as the app's code sees it. It follows the pay button's app link, types the password on SecurityKeyboardActivity, captures the javascript:setEasyPay call, POSTs the form with those values, and then makes the bridge calls. It returns the page's final text, so the test can assert the completion message "결제가 완료되었습니다" and still check that the next started activity is DragUpManageActivity. The same helper serves HomeAdTest and HellopayCheckoutTest, so the simulation lives in one place rather than being copied into each test. That is why I am not extending postWebForm per test.

Paying through the keypad needs a member with a payment password and a registered account. So the seller is set up with AdsTestSupport.payingMember rather than a bare signIn, with "135790" as the password the keypad enters. Because that setup probably does not hand back the token, the Authorization check compares against Pref.getAuthToken(). That is the value the app actually sends, which is arguably the better thing to pin anyway. The WebAppInterface import then has no use in this file and goes away.

repeatPaymentByCardBuysChosenVoucherAndOpensManager also switches to payingMember, so it starts from the same kind of member as the help-page voucher test. Its steps stay as they are: card entry, agreement, purchase, and then the manager showing a count of 30.

What is missing is the failure side. I am adding cardNotLetThroughByTheTestIsNotApprovedAndBuysNothing. A plain signed-in seller opens auto payment, types a card the test does not approve, ticks the agreement and taps purchase. The test should pin three things. The toast reads "카드 결제가 승인되지 않았습니다." No activity is started, so the app does not move on to a manager or a completion screen. Asking the server for v1/count/ad/dragup still gives "count":0. The last check matters most, because a decline that only shows a toast but still credits vouchers would otherwise pass.

Elsewhere, TestHost needs payOnPage and registerPayment, and AdsTestSupport needs payingMember. HomeAdTest and HellopayCheckoutTest move to the same flow. One visible effect there is that the home-ad history now shows the payment as 계좌 rather than 카드, since the easy-pay step pays from the registered account. I should also check whether postWebForm is still used by anything once these tests change.